The product detail tests cover a product loading and a successful add-to-cart, but nothing checks how the bottom buy bar reacts to the state of the chosen SKU. Three cases should be covered. An in-stock SKU should show the buy label with the buy-now button enabled. Choosing an out-of-stock colour should show the no-stock text, and adding it to the cart should give the "selected SKU has no stock" toast. A SKU that is not on sale yet should show the button text the server sends. Without these tests, a regression in this branching could ship unnoticed.

The existing tests open a product, wait for "Aurora 20 Phone" to appear, click add_cart_view and wait for the success toast. None of them change the selected SKU or look at the product_detail_bottom_buttons bar. That leaves the branches driven by SKU state untested: in stock, out of stock, and not yet on sale. The fake product data probably already has colours for each case: "Night Black", "Snow White" and "Ocean Blue". I still need to confirm which state each colour maps to, and that "On sale soon" is the text the server sends for the not-on-sale SKU.

For the in-stock case I can stay on the default selection. I wait until the bar's title text equals product_detail_buy_button_buy_text, then assert that buy_now is enabled. That needs an assertTrue import.

Choosing a colour means clicking the right view. findText returns the TextView, but the clickable element is probably the item whose parent is a ProductPropertyButton. So I walk up from the text until the parent is that class, then performClick on that item. I could click the TextView and hope the click propagates, but click handling sits on the item, so walking up is more honest. I put that walk and the click in small private helpers so the two new tests that choose a colour share them.

For out of stock, I choose "Snow White" and wait for product_no_stock_txt to show. Then I click add to cart and wait for the toast to equal selected_sku_no_stock. This is the counterpart of the existing success-toast test.

The not-on-sale case has a catch. "Ocean Blue" may sit past the visible end of the colour list, and a RecyclerView does not create off-screen items, so findText would never find it. I take the RecyclerView as the parent of the "Night Black" item and scroll to the last adapter position before choosing. I then wait for the bar title to read "On sale soon". That pins the rule that server-provided text wins over the local strings. I don't expect any production code to change.